When the device language is Turkish, the country flag is wrong or missing for any server whose country code contains the letter I, such as Italy ("IT"). This happens on the home screen after connecting and on the server list screen. The flag is chosen from the country code, so it should be the same whatever the device language is. Turkish users should see the Italian flag for Italian servers, just as everyone else does. A test running under a Turkish locale should guard this.

Both screens pick the flag drawable by lower-casing the country code. FreeHomeActivity does this on the selected server's getCountryCode(), and FreeServerListActivity does it on the "country" intent extra. Both call toLowerCase() with no argument, so the device's default locale applies. Under Turkish rules an uppercase I becomes a dotless ı, so "IT" turns into a name that matches no drawable, and the Italian flag is never found. The "do" to "dom" remapping comes right after the lower-casing and keeps working once the result is plain ASCII.

The fix is to pass Locale.US to both toLowerCase calls. Resource names and ISO country codes are ASCII identifiers, so a fixed locale is the right tool. Keeping a lookup table of codes would only move the same problem somewhere else. I need to change both activities together, because a Turkish user moves between the two screens and each picks its own flag.

The test goes into HomeScreenTest. It runs with @Config(qualifiers = "tr"), which I expect also sets the default locale Robolectric uses for string case mapping. First it calls home.connectToServer with an Italian ServerInfo whose code is "IT", with both flags set to false. Then it follows the started activity with AppStartTest.follow and checks that iv_server_list was created from R.drawable.it. Next it starts FreeServerListActivity with the "country" extra set to "IT" and checks the imgv drawable the same way. Checking both screens means a fix applied to only one of them fails the test. The test needs imports for follow, start, Activity, ServerInfo and Config.